The orders job test for J26 covers the unpaid order's countdown and re-payment, the list tabs, logistics and confirming receipt. It never covers cancelling an unpaid order from the order list. Cancelling is destructive, so the user should first be asked "确定取消该订单吗？". Dismissing that question with "取消" should leave the order in place. Accepting it with "确定" should empty the unpaid tab ("暂无订单") and show the order as "已取消" on the all-orders tab. This journey needs a regression test so the confirmation step cannot silently disappear.

The test class already drives the app through whole journeys with helpers. OrderSteps.placeOrder places an order and returns the pay screen. back() presses back and waits for the top activity to change. page(activity, index) picks a tab's RecyclerView. MallSteps.text and MallSteps.shows find text in a view tree. What is missing is any check of the cancel action on an unpaid order. Because it is irreversible, I want to pin down that it asks before acting, and that each answer to that question has the right outcome.

I add one more test method. It places an order, backs out through OrderDetailActivity to OrderActivity, and takes the unpaid tab at index 1. It waits for the "取消订单" button, because the list loads asynchronously. The confirmation is a dialog, so it is not part of the activity's view hierarchy. I reach it through Robolectric's ShadowDialog.getLatestDialog() and its window decor view. That means two new imports, ShadowDialog and View. Clicking the dialog's buttons by their visible text, "取消" and "确定", keeps the test independent of how the dialog is built.

The edge cases matter here. After "取消" the order must still be listed, which I check by the order number read from the pay screen's tv_order_no. After "确定" the unpaid tab must show "暂无订单" and the all-orders tab at index 0 must show "已取消". Both checks go through runUntil, because the cancellation probably goes through a request and a refresh. The dismiss check runs right away, since nothing should change. I also extend the class comment to say that cancelling asks first. No production code changes, as the behaviour is assumed to already exist.